The generated XMLBeans interfaces for the talvinor reliability schema are out of step with the recompiled schema. The schema now includes parallel structures and thrown failure types on services. The bindings must resolve their SchemaType handles against the new compiled type system. Otherwise, loading types such as SystemReliabilityModelingType fails because the old handle names no longer exist.

Today SystemReliabilityModelingType loads its class once through ClassLookup, caches it, and takes that class's loader. It asks for the type system "schemaorg_apache_xmlbeans.system.sF63584E88773A716CC7AC8233DE89EEF" and resolves the handle "systemreliabilitymodelingtype3c4ctype". The schema was extended, probably with ParallelStructureType and the ThrownFailureType elements on ServiceType. Because of that, the compiler assigned new hash suffixes to the handles. The type-system name itself stays the same. As the Javadoc warns, if the handle does not match the compiled resources, no type is found. So the only edit needed in this interface is the handle string, now "systemreliabilitymodelingtype874etype".

I keep the ClassLookup caching pattern as it is, rather than switching to the plain getClassLoader() form used in the new ParallelStructureType. That keeps the edit small. The sibling interfaces need the same handle updates: the document type, SystemReliabilityModelType, and its nested SystemArchitecture. ServiceType moves to this type system as well. Other generated interfaces that are not touched here still need a check.

A test should load each of these types and assert that type is non-null. It should also confirm that Factory.newInstance works against the rebuilt resources.